With the feature toggle on, building the payment options can crash with IndexOutOfBoundsException. For example, three saved cards with none matching leave only the card method in the list. The extra option carrying the card installments should appear right before the credit card method, and building the list must not crash.

Today, when the loop hits a credit card method, it sets the insertion index i2 to creditCards.size(), the number of saved cards, and then adds cardMethod to arrayList. Later, addSamsungPayOption inserts a SalePricePercentage at that index with list.add. The saved card count has nothing to do with positions in arrayList. If cards are filtered out or other methods come first, the index can go past the list size and list.add throws. Even when it doesn't throw, the option lands in an arbitrary spot. Taking arrayList.size() just before adding cardMethod gives the exact position of the card method. That index is always within bounds, so the option goes right before it. I prefer this over clamping the count in addSamsungPayOption, because clamping would hide the wrong position rather than fix it.

If several credit card methods appear, the last one still sets both the index and the installments. That stays as is. Later additions after the card method don't shift it, because they are appended after it. The comments on the loop and on addSamsungPayOption need updating to drop the saved-card-count wording and the example.

A test should pin the case of three saved cards with none matching: there is no exception, and the installments option sits directly before the card method. It should also cover card methods that follow other methods.